The view binding classes, including ProductSettlementsBinding, rely on a local ViewBinding interface and a custom recursive lookup helper in AppUtils, and not on the standard AndroidX view binding library. Move these classes onto the AndroidX ViewBinding interface and its child-lookup helper, so they match what the framework generates and drop the dependency on in-house utilities.

Today ProductSettlementsBinding implements a ViewBinding interface from a package named just viewbinding. It finds linearLayoutProductSettlementsContainer and textViewBSTitle through AppUtils.findViewByIdRecursive(id, view). If either is null it breaks out of the missingId block, and then bind throws. The same pattern runs through the other binding classes, some of which import the interface from differently named packages, such as u1. I want every binding on androidx.viewbinding.ViewBinding with child lookup through ViewBindings.findChildViewById. That is the library's own helper and it fits the interface. Keeping a parallel AppUtils path means two lookup implementations whose behaviour may differ.

The swap in this file is mechanical. The argument order flips to (view, id), and the casts and null checks stay as they are. The title is still required but not stored, so a missing textViewBSTitle still makes bind throw. findChildViewById probably searches descendants much like the recursive helper, but I should check it can match the root itself in any binding that relies on that. The other bindings, including the one using R$id, need the same imports and calls. After that I check whether AppUtils.findViewByIdRecursive has any callers left. Tests should pin down that bind succeeds when both children are present, and that it throws naming the missing ID when either one is absent.